The computer player attacks surfaces that hold its allies' structures. When it looks for weakly defended planets with foreign structures, and in the fallback choice of an attack target, allied structures count the same as hostile ones. It should only ever go after surfaces held by players that are neither itself nor an ally, neutral ones included.

In AI, the loop over surfacesByDistance that looks for weakly defended planets takes the first structure on each surface whose getPlayer() differs from player. It compares its threat against powTug.x and then breaks to the next surface. Allies pass the `!= player` test, so an ally's base can become the target. AIGeneric's fallback in nextAttackTarget has the same filter. I'll add `!player.isAlliedWith(struct.getPlayer())` in both places and update the comments. I'm not dropping allied structures from surf.structures() itself, because other callers probably need that full list. The neutral player presumably isn't allied, so neutral structures still count.

One edge case stays open. Only the first non-friendly structure on a surface is weighed. That now skips allied ones, so a mixed surface is judged by its first hostile structure. A test should put an allied structure on a nearer surface and a neutral one on a farther surface, with the AI allied to the first. nextAttackTarget should then return the far surface's center.